The fragments that extend BaseFragment each override its hooks under different names, such as getViewModel, getFragmentViewModel, getUiState, onRefresh, onRetry2 and x. As a result, the base class cannot call them reliably. Each screen should expose its view model and its view-cleanup hook under one shared contract, so the base can drive them.

CryptoMenuFragment returns its CryptoMenuDefaults view model from getViewModel and has an empty onRefresh. Sibling fragments implement the same two roles under other names. The base class now declares an abstract getBaseViewModel and a clearViewCache hook, which it calls from onDestroyView. So CryptoMenuFragment's overrides have to be renamed to match, or they stop overriding anything and the class no longer compiles. I rename them rather than adding forwarding methods, because the old names have no callers in the base, and keeping them would only preserve the inconsistency. allowsBackPress no longer has a matching method in BaseFragment, so I drop its @Override annotation but keep the method returning false. It probably still needs a check for whether anything else calls it.

SignInFragment, AuthorActivitiesFragment, AuthorPostsFragment and PostDetailFragment get the same renames. A test should confirm that getBaseViewModel returns the fragment's own view model, and that destroying the view reaches clearViewCache without error.